The prescription-add screen crashes when it opens if the doctor's score rate or the RMB-to-score flag has not been cached yet, for example on a fresh install or after the cache is cleared. It should open normally. A missing rate should be treated as 1, and a missing flag as "amounts in yuan". That way doctors can still write prescriptions before those values are fetched.

Right now `initEventAndData` reads `KEY_ACACHE_doctor_score_rate` from ACache as an Object and casts it straight to `float`. Separately, the code reading the intent extras casts `KEY_ACACHE_doctor_rmb_to_score` straight to `int`. Both casts unbox. When `getAsObject` returns null because nothing is cached, unboxing throws a NullPointerException and the activity dies. The existing comments even say the cache "must hold" a Float or an Integer, so nothing covers the absent case.

I'll guard each read with a null check and fall back to a default. The rate defaults to 1f, which matches the existing rule that replaces anything below 0.001 with 1, so the two paths agree. The flag defaults to 0, which the new comment describes as amounts in yuan. I'm keeping the cast for the non-null case. A value of the wrong type would still throw a ClassCastException, and I'm not addressing that here. The comments get updated to describe the defaults. A test should open the activity with an empty cache and check that the rate is 1 and the flag is 0. It should also check that a cached 0 rate still becomes 1.